In MenuActivity, the private method that loads an interstitial ad is called `Interstitialad`. The name reads like a type or a field, not an action, and it breaks Java's lowerCamelCase convention for methods. The activity calls it several times, on startup and after each ad is dismissed. The method should get a clear verb-based name that says it loads an ad. Every call site should use the new name, and behaviour should stay exactly the same.

The private method `Interstitialad` builds an `AdRequest` and calls `InterstitialAd.load` with the `int_ad` string resource. The result goes into `mInterstitialAd` asynchronously. `onCreate` calls it after `initializeLogic()`. Each full-screen ad callback calls it again after setting `mInterstitialAd` to null, including those whose buttons lead to the WallpapersetActivity, ThemepreviewActivity and WallspreviewActivity screens. The capitalised noun name makes these call sites read oddly, as if they constructed something. A verb name fits what the method does: it starts loading the next ad. So I am renaming it to `loadInterstitialAd` and updating every call site.

The change is a pure rename. The method body, the null-then-reload order in each dismiss callback, and the navigation logic all stay as they are. I am not changing the structure or pulling the repeated dismiss handling into a helper, because that would risk altering when `startActivity` runs relative to the reload. Since the method is private, nothing outside the activity can refer to it. The compiler will catch any call site I miss, so a successful build is the main check. A manual or instrumented check should confirm that an ad still loads on start, and that after each ad is dismissed the target screen opens and a new load begins.